The main activity's view model is still built with the old validation dependencies (trainer, activity and encounter checks) and a token provider. The screen now runs quiz challenges and quiz games. Before it sends or answers a challenge, or starts a game, it has to check connectivity and the matching tutorial flag. It also needs a coroutine scope tied to the signed-in user for collecting the profile, and that scope must run on the main thread. The view model should receive exactly these dependencies so that creating it keeps working and the quiz checks behave correctly.

The provider that builds ActivityViewModel resolves each dependency from the view-model scope with viewModel.a(km.x_2.a(SomeClass.class), null, null). It then presumably passes them to the constructor in order. Today it resolves ValidateTrainerUseCase, ActivityValidationUseCase, ValidateEncounterUseCase and TokenProvider, along with ProgressRepository, ValidateStartCatchFlowUseCase, LoginUseCase, AppUpdateInteractor, RewardTracker and DonateEventMapper. The view model's job has moved to quiz flows, so those four dependencies are the wrong ones. It needs a check before sending a quiz challenge, a check before answering one, a check before a quiz game starts, and a scope for the user's work.

The new types cover these needs. ValidateSendQuizChallengeUseCase, ValidateAnswerQuizChallengeUseCase and ValidateQuizGameUseCase each hold a Context and a PreferencesHolder. UserCoroutineScopeProvider exposes a SupervisorJob scope on Dispatchers.Main, because its collectors set LiveData values. I swap the four resolutions one for one, in the same positions, and fix the imports. I leave the other six resolutions alone, including ValidateStartCatchFlowUseCase.

I keep the local variable names (validateTrainerUseCase, activityValidationUseCase, validateEncounterUseCase, tokenProvider) to keep the edit narrow, even though they no longer describe their types. Renaming them is purely cosmetic and can happen separately. I could have made the old use cases answer the quiz checks as well, but that would mix unrelated rules into one class. Three separate types also bring a benefit: they share the same constructor shape, yet the compiler still rejects them if they are passed in the wrong order.

Other pieces have to move with this. ActivityViewModel's constructor must take the new types in these positions. Each new class must be registered in the DI module, or the lookup probably fails at runtime, when the view model is first created, not at compile time. The old classes should probably lose their registrations if nothing else uses them, which still needs a look. A test should check that the DI graph resolves ActivityViewModel. It should also confirm that the scope it receives dispatches on the main thread and survives a failing child job.